Formulas and business code can only work with an object's ERP system status through the lower-level routines keyed by table name and status ID. There is no simple way to ask whether a document (or a line, by its OID) currently has a system status, to switch a status on or off, to run a business activity with its status checks and status changes, or to find out beforehand whether the activity is allowed. It also cannot get status-based SQL filters for lists. These should all be available by object type code, status code and activity code, so callers stop hand-writing lookups.

Today the status formula class works at a lower level than callers think. It already has checkSystemStatus and setSystemStatus, which take a progress ID, a table name and an OID, and getSystemStatusLine, which takes a table name and an OID. Business formulas, though, think in codes: an object type code from EGS_SystemObjectType such as ORH, a system status code from EGS_ERPSystemStatus, and an activity code from EGS_Progress. So every caller has to resolve those codes to table names and IDs on its own. I want a thin layer that takes codes and, where it makes sense, falls back to the current document's OID.

First I need three resolvers. The object type maps to BillTableKey through a query on EGS_SystemObjectType by Code. The activity maps to its OID in EGS_Progress. The status code maps to its OID through the EGS_ERPSystemStatus loader with loadNotNull. For the first two I throw an explicit exception that names the missing code. A plain empty-row access would give a useless index error, and a bad configuration code should be reported clearly.

For reading, hasSystemStatus loads the EGS_StatusStore row by TableName, TableOID, SystemStatusID and IsActive of 1, and returns whether a row exists. For writing, I send add and delete through one storeSystemStatus helper. It loads the row without the IsActive condition, so an inactive row gets reused and no duplicate is created. When no row exists and the status is being turned off, it does nothing, because writing an inactive row would be pointless. Otherwise it builds a new row from the StatusStore form metadata with a fresh auto ID, then sets IsActive and saves. Deleting a status only deactivates the row, the same soft approach the active flag implies. That keeps the status history in place.

execActivity resolves the activity and the table, then calls the existing checkSystemStatus and setSystemStatus in that order. A forbidden activity therefore throws before any status changes, and I don't duplicate the ProgressControl logic. checkExecActivity runs only the check, catches the exception and returns its message, or an empty string when the activity is allowed. execActivityAllowed wraps that as a boolean for UI enable expressions. One thing I accept: a missing-code exception from the resolvers is also turned into a message here, so a bad activity code reads as "not allowed" and does not propagate.

For lists I add two SQL fragments of the form "OID not in (...)", to be appended after the caller's table alias. The first excludes objects that have an active status whose code is in a semicolon-separated list. It binds every code as a parameter rather than concatenating them. The second excludes objects with an active status that has a ProgressControl row for the activity with Control of 3. My understanding is that 3 means forbidden, so the SQL should mirror what checkSystemStatus enforces, and that is worth confirming. Status-line helpers for the header and for an extra object by OID just wrap getSystemStatusLine.

Tests should cover these cases. Adding a status makes hasSystemStatus true. Deleting it makes it false and leaves one inactive row. Adding it again reactivates that same row. Deleting a status that was never present creates nothing. execActivity on an object with a forbidding status throws and leaves statuses unchanged. checkExecActivity returns the same message, and an empty string when allowed. An unknown object type or activity code produces the named error. Each filter fragment, appended to a query, excludes exactly the expected OIDs.